ActionClickListener's library cases for the toolbar and the date picker are hard to read and maintain. They refer to opaque library members such as `h3_2`, `D0`, `t`, `k_2`, `M0` and `N`, which say nothing about what they do. The ad-mediation case also casts a field to `Context` by hand. These cases should use descriptive names so the intent is obvious: collapse the expanded toolbar item, swap the calendar selector, open the house ad. Behaviour must stay exactly the same.

In case 1, the listener reads a presenter off the Toolbar through `D0`, takes its current expanded item through `t`, and calls `collapseActionView` on it when the item exists. In case 2, it casts the target to `k_2`, reads `M0`, and calls `N(1)` or `N(2)` to swap between the two selector values. Case 13 pulls `t` off `e_2` and casts it to `Context`. The logic is fine, but the names hide it, and that makes both this listener and its tests fragile to reason about.

I plan to move these to readable names: `Toolbar.mExpandedMenuPresenter` and `ExpandedActionViewMenuPresenter.mCurrentExpandedItem`, `MaterialCalendar` with `calendarSelector` and `setSelector`, and a typed `context` field on `e_2` so the cast goes away. The `h3_2` import drops. Renaming only at the use sites would not be enough. The library-side classes need the same members renamed, which probably touches other files, and those still need a check for any remaining references to the old names. `e_2` itself keeps its name here. I am only giving its field a meaningful type.

The edge cases to keep are the null presenter and the null expanded item, which must both be no-ops. The selector swap must leave any value other than 1 or 2 untouched. The test in LibraryLeftoversTest should pin down several things. The pairs 1→2 and 2→1 swap, and 3 stays 3. Clicking a toolbar with no presenter does not throw. An expanded item ends up collapsed. The test also needs to switch to the new names.